In the X7 channel adapter, a cancelled login, a failed login and a cancelled payment are only logged, or in the pay-cancel case ignored entirely. The game's listeners never hear about them and wait forever. Each of these outcomes should reach the game as a proper login or pay failure with a code and message. Separately, the game price sent to the X7 SDK should always use a dot as the decimal separator, whatever the device locale.

Right now the X7 login listener's onLoginCancell only logs, and onLoginFailed logs and clears isLoginSucc, but neither calls anything that CommonGame exposes to the game. The pay listener's onPayCancell is an empty body. The other channel adapters are being brought in line the same way, using onLoginFail and callPayFail with the shared codes. So I'll use 1001 for a user-cancelled login, 1000 for a generic login failure (carrying the SDK's message), and 2010 for a user-cancelled payment. I'm passing fixed Chinese messages for the cancel cases because the SDK's string is probably not user-facing. I still need to check that CommonGame's failure helpers are safe to call from these SDK callback threads, and that the codes match what the game side maps.

The price issue is subtle. String.format("%.2f", price) uses the default locale. On devices set to locales with a comma decimal separator it yields something like "6,00". The value is then used in setGame_price and probably in the query string that follows, so an order could be rejected or signed wrongly. Formatting with Locale.US fixes that without changing the rounding. A test should pin down three things: cancel and failure callbacks each produce exactly one failure callback with the right code, and the price string under a German default locale reads "6.00".